In the cart screen, the helper that fills a quantity spinner stores its choices in a local array named `ccc`. The name says nothing about what the array holds, so the method is harder to read and maintain than it should be. Give it a descriptive name. Spinner behaviour must stay exactly the same.

`set_spin_ada` starts with an empty String array. It replaces that array with "1" up to the value of `type`, for types "1" through "5", and then hands the array to an `ArrayAdapter` built with the simple spinner item layout. The array is named `ccc`, which gives no hint that it holds the options shown in the spinner. I'm renaming it `spinnerItems` so anyone reading the method can see its role at once. The name also matches what the method passes to the adapter.

This is a local rename only. The variable is declared and used only inside this method, so nothing else in the file or project has to change. The empty-array default when `type` matches none of the branches stays as it is, and so do the adapter setup and the dropdown resource. I am not collapsing the if/else chain into a loop driven by `type`. That would change behaviour for unexpected values and belongs in a separate change. No new test is needed. Any existing check that a given `type` yields the expected spinner entries should still pass unchanged.